The points usage history screen has to keep compiling now that reward items expose their description as a property instead of a getter method. Daily visit, lesson completed and unlock lesson entries must still show their localized text, and any other description must still show as is.

Today, each history row compares its raw description against RewardItem.DailyVisit, LessonCompleted and UnlockLesson by calling getDescription() on each. A match picks the localized string through resources?.getString. Any other text, or a missing resource, falls back to the raw description. RewardItem probably declares description as a Kotlin property now, so an explicit getDescription() call from Kotlin no longer resolves. Reading .description works for a Kotlin property and also for a Java getter. I could add a getDescription() function back on RewardItem, but it would clash with the property's JVM getter. Rewriting the chain as a when expression is outside this fix.

I change only the three comparisons and leave the string resources, the null-safe resources access and the fallback alone. Any other caller of getDescription() on RewardItem still needs a look and probably the same edit. A test should check that each of the three known descriptions maps to its localized string and that unknown text passes through unchanged.